A third-party login result that has no request id cannot be built today. The constructor rejects a null id, and hashing such a result would fail as well. Results without a request id should be accepted and behave normally: they should be constructed, hashed and compared like any other result.

In the constructor, status, token and uuid are all passed to x4.a_2.r with a field name. What r does is unclear from here, but from how it is used it is probably a non-null check, so a null uuid probably throws. The fields are assigned just after the checks, and the message field already seems to be allowed null. hashCode already treats a null message as 0, but it calls requestId.hashCode() directly, which would fail for a null requestId. Loosening the check alone is therefore not enough; hashCode has to give a null requestId the same 0 contribution that message gets.

I'm keeping the status and token checks, because only the id is meant to become optional. I'll wrap the uuid check in a null test instead of dropping it, so that a present id still goes through the same call. I still need to look at equals and toString to make sure neither dereferences requestId. Tests should build a result with a null id, confirm nothing throws, check that hashCode is stable, and check that two equal null-id results compare and hash equal.